The search comic screen wires its hot-tag, clear-history and history-row taps through an adapter click helper with an unclear name that takes an int array and a two-argument callback. I want these taps on a readable fast-click API, with tapping a hot tag or history row still searching its name and clear still wiping type-2 history.

Right now SearchComicSetupAction registers three click handlers with adapter.m, passing intArrayOf with one id each (fr_hot, iv_clear, ll_history) and a lambda receiving holder plus an unused second argument. The hot and history handlers cast holder.getModel() to Hot and call activity.search with its name. The clear handler calls DatabaseHelper.removeSearchHistoriesByType(2), rebuilds items from activity.hotList and assigns adapter.models. The name m says nothing, and wrapping single ids in arrays is noise.

I am moving these to adapter.onFastClick, taking one id and a lambda whose receiver is the view holder, with a single ignored parameter. To keep the bodies unchanged, I bind val holder = this at the start. Probably other call sites of m need the same migration, and I need to confirm onFastClick exists on this adapter type with that receiver signature. A test should check that tapping each id still runs the same action, and whether fast-click debouncing drops rapid repeated taps.